When an itinerary leg is drawn on the map, its bus stops are looked up by the wrong key, so the stops drawn along the route can be missing or wrong. The leg's markers should resolve to the correct stop records so the itinerary shows the right stops.

Right now drawItinerarioStops builds its list of lookup keys from each marker's pointMapIndicator.stopId and passes them to findBusStops(context, points). The stop records, though, are probably keyed by the indicator's index and not its stopId. If so, the lookup fails to match, or matches the wrong rows, and the stops along the leg come out empty or misplaced. I will key the lookup on pointMapIndicator.index and fetch through the context extension getBusStopByIds. I think that accessor queries by the same identifier the markers carry, which is better than keeping findBusStops and translating stopIds. I still need to confirm that index really is the database id and that its type matches what getBusStopByIds takes.

The decoding of leg.legGeometry.points and the later steps stay as they are. As the existing comment says, an empty stop list or a path with fewer than two points still gives null. I need to check other callers of findBusStops to decide whether it stays. A test should check that the markers of a known leg resolve to the expected stops, in order, and that a marker whose index has no stored record is handled without a crash.